The activities child list fragment no longer builds. The shared fragment base class, the density and logging helpers, the request callback's package, and the activities presenter have all had members renamed, and sibling fragments have already moved to the new names. This fragment still uses the old ones. Please bring it in line so the project compiles again. Behaviour must stay exactly as it is now: the floating ad sizing and animations, list loading and paging, pull-to-refresh, error retry, and header auto-scroll. This is a naming catch-up only, not a functional change.

The fragment extends BaseFragment and depends on what the base class and the utilities provide. It reads the inherited context as mContext. It overrides loadData to fetch the column's floating ad and build the recycler view, and it overrides checkHeaderAnimation to hide the toolbar header. It passes the inherited pageParam into ActivitesPresenter. It sizes the ad with DensityUtils.dip2px and DensityUtils.getDisplayWidth, logs with BaseConstants.LOG_TAG, and resets paging by writing presenter.caCurrentPage. The other fragments that changed alongside this one now use context, cache, activity, BaseConstants.TAG and the digital.callback package for RequestCallback. That tells me the shared names have moved and this file is one of the stragglers.

The fix is a faithful rename and nothing more. The RequestCallback import moves to dskb.cn.dskbandroidphone.digital.callback. Every mContext becomes context, including the Glide call, the layout manager, the FooterView, the adapter constructions, ArticleNavigator.openDetail and the isScroll resource lookup. The overrides become initData and autoScrollHeader. The density calls become dp2px and getScreenWidth. The log tag becomes TAG. The presenter field becomes currentPage in both onRefresh and the layout_error retry branch. The presenter's fourth constructor argument becomes readApp. The name readApp is unclear to me, so I need to confirm it is the same base-class object that pageParam was, and not a different field that happens to have a compatible type.

I considered adding deprecated forwarding methods to the base class and utilities so this file could keep compiling untouched. The sibling fragments have already adopted the new names directly, so shims would leave two spellings of the same API alive. The cleaner route is to update the call sites. The @Override annotations on initData and autoScrollHeader help here: if either name does not match the base class, the build fails instead of silently leaving a method that never runs. That risk is real, because loadData holds all the setup logic.

Behaviour has to carry over exactly. The ad width is built from a 25dp base with integer division before the multiply, so scale 5 still gives device_width / 9 * 16. Every type 11 entry still overwrites floatAdv, so the last one wins. The result is still capped at half the screen width. I need to check that getScreenWidth returns the same measurement getDisplayWidth did and not a different one, for example one that includes decorations. Otherwise the cap shifts. The same check applies to dp2px: its rounding should match dip2px, because both the base width and the 10dp slide offset in the show and hide animators depend on it. The slide offset needs to stay advWidth / 2 plus that 10dp.

The refresh and retry paths must still zero the page counter and extraParam before calling refresh. If currentPage turns out to be a different field from the old caCurrentPage, paging would resume mid-list after a pull-to-refresh. I'll also check that the themeGray and indicator colour logic near the footer is untouched. Any other subclass of BaseFragment still using the old override names would break the same way, so those need a look too.

For verification, compiling is the main check, since the override annotations catch any name mismatch. Beyond that, a test should pin down a few things. The floating ad width for at least scale 5 and an out-of-range scale should be computed, and it should be capped at half the screen width. A pull-to-refresh and the error-layout retry should both reset the presenter's page to 0 and reload page one. initData should still run when the fragment loads, showing the loading view and requesting category 1.